The startup activity, along with several other screens and helpers, contains casts that the compiler and lint flag as redundant. Examples are casting the result of PbThirdSDKProxyFactory.getProxyInstance to the same interface type that was passed in, wrapping findViewById in a (View) cast, and casting getDimensionPixelSize to int. These warnings clutter builds and hide the warnings that matter. The casts also make readers wonder whether some conversion is happening. The goal is to remove these no-op casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In showAuthorLoginWebView, the activity asks a new PbThirdSDKProxyFactory for a PbJVerifyInterface. It then casts the result to PbJVerifyInterface. The startup data-query path does the same with PbHengShengLiCaiManagerInterface. Building the web view's title bar casts getDimensionPixelSize to int, which already returns int. It also casts findViewById to View. The other files have the same patterns as the casts flagged here. PbWebViewTool has the proxy-factory calls. Fragments and dialogs cast findViewById to View. PbWaiPanDelayFragment casts elements taken from typed lists.

The proxy casts can only go away if getProxyInstance is generic in its argument, something like taking a Class<T> and returning T. The other call sites now assign its result straight to the interface type, so I'm treating it that way. It is still worth a look to confirm the signature and make sure no caller relies on a raw Object return. The findViewById casts to View are plain no-ops. The casts to narrower types, such as RelativeLayout from inflate or the (PbCHScrollView) and (TextView) casts nearby, are real downcasts and stay. Removing them would break compilation on overloads that return View. I'm not suppressing the warning or adding a helper wrapper, because deleting the casts is simpler and needs nothing new.

Every existing null check after the proxy lookups stays in place, since the factory can still return null when an SDK isn't bundled. Nothing here changes runtime behaviour. A removed cast either never ran or would have passed anyway, so there is no new ClassCastException risk in either direction. Further files with the same cleanup probably need the same care about which casts are redundant and which are real downcasts. Testing amounts to a clean compile with the redundant-cast inspections quiet. A smoke run of startup, the author-login web view and the third-party entry points would confirm they still resolve their proxies and behave as before.